Host matching against domain lists is too loose. A bare entry such as "ordissinaute" from BRILEDOR_DOMAINS currently matches any host that contains it as a label anywhere, so "ordissinaute.example.com" counts as a match. Only the domain itself, its subdomains, and that name under its own top-level domain should match.

Right now the check wraps both the host and the entry in dots and asks whether ".$h." contains ".$d.". That respects label boundaries, so "badordissinaute.fr" is rejected. But it accepts the entry at any position in the host, including the front of an unrelated domain like "ordissinaute.example.com". The looseness exists only because BRILEDOR_DOMAINS lists names without a top-level domain, and the containment test was a shortcut to match them under any suffix.

I'll replace it with a suffix test. The host, or the host with its last label dropped, must either equal the entry or end with "." plus the entry. Dropping exactly one label covers the bare names. Full entries like "example.com" still match through the unstripped host. For a dotless host, substringBeforeLast('.') returns the whole string, which is harmless. A bare name under a two-label suffix such as ".co.uk" would no longer match, so BRILEDOR_DOMAINS probably needs a look. Tests should check that "a.ordissinaute.fr" matches, and that "badordissinaute.fr" and "ordissinaute.example.com" do not.